Several test classes each carry their own loop for waiting until text shows up on screen, and other tests borrow the helper from unrelated test classes such as BBSTest or ActOrderSubmitTest. The wait should live in one shared place so every test polls the same way and no test depends on another test class.

BBSTest has a static until(Device, String). It polls d.show() up to 100 times, waits 100 ms between misses, and returns the string it last read. ActOrderSubmitTest has its own public until, which differs slightly: after the loop it calls device.show() again and returns that. Other tests import one of these two, and tests like ActAboutTest, ActCommentTest, ActMazaiStatusTest and ActUserInfoTest write their own inline loops of up to 20 tries at 500 ms. Coupling tests to each other's classes for a utility is fragile.

I'll put one public static until on Device itself, since it only uses Device methods. I'll keep BBSTest's form, which returns the exact show() that matched. A toast or hint that appears only once could be gone by a second call, so re-reading afterwards could miss it. Then BBSTest imports Device.until statically and drops its copy. ActOrderSubmitTest drops its copy too, and every importer and inline loop switches over. No behaviour under test changes, so the existing tests passing is the check.